The menu fields and getters in TableTreeContextMenu have names that no longer describe what they hold. The "table" menu is really the menu for the jobs list, the "root" menu is the menu for a single job, and "jobExtra" is the project-level menu. The send, receive and spare menus are really scanner and adapter connection menus. Anyone reading JobTable, JobTreeViewer or ConnectionTablePanel has to remember these mappings to know which menu appears where. The menus should be named after what they represent, and every caller should be updated to match. What each menu contains and where it is shown must not change.

Right now JobTable sets up its context menu by calling buildRootMenu and then attaching getRootMenu() to the table. The root menu holds job-level actions: create connection, cut, copy, paste, delete, open job and view online job data. rebuildContextMenu and rebuildSelectionMenu clear getTableMenu(), fill it again with buildTableMenu, which adds the create-job action, a separator and paste, and then attach it. showReadOnlyMenu and the clipboard-check branches put the root menu back. So "table" means the menu for the list of jobs, and "root" means the menu for one job. The names don't say that, and that mismatch is the whole problem. Nothing is broken in behaviour.

I'm renaming the fields inside TableTreeContextMenu rather than only adding accessor aliases. Aliases would leave two vocabularies in use, and the confusion would continue. The mapping is: _tableMenu becomes _jobsMenu, _rootMenu becomes _jobMenu, _jobExtraMenu becomes _projectMenu, and _sendMenu becomes _scannerConnectionsMenu. The receive, spare and receive-sub menus become scanner-connection, adapter-connections and adapter-connection menus. The source and destination submenus become modbus, raw, udp and ethernetIP. The getters follow the same names. I'm leaving the builder methods (buildRootMenu, buildTableMenu, buildSendMenu, buildReceiveMenu) as they are for now, so this stays a naming change on the menus and their accessors and does not also rework the builders. The mismatch between builder and getter names is something to tidy up later.

In JobTable every use of getRootMenu moves to getJobMenu and every use of getTableMenu moves to getJobsMenu. That covers the constructor setup, the two rebuild methods, showReadOnlyMenu and both branches of the clipboard check. The other callers have to change at the same time, or the build breaks. JobTreeViewer uses the table, root, jobExtra and send menus, and ConnectionTablePanel uses getReceiveMenu. I should search the project for any other caller of the old getters.

Because this is a pure rename, the compiler catches any caller I miss. For tests, the useful check is that each view still gets the same contents. The job table with no selection should show the job actions, and after a rebuild it should show create job and paste. The paste enable and disable state should still follow the clipboard and the EthIP count as it does now.